Our activities are full of explicit casts on view lookups such as `(RecyclerView) findViewById(...)` and `(TextView) helper.getView(...)`. The IDE now flags them as redundant, which adds warning noise and clutter. In the device list screen there is also a snake_case local, `mac_in`, that breaks our camelCase naming. I want these tidied across the activities so the code reads cleanly and lint stays quiet, with no change in behaviour.

Each activity assigns view lookups through a cast to the target type, as in `(RadarView) findViewById(R.id.radarView)` and `(Toolbar) findViewById(R.id.tool_bar)`. With the SDK we compile against, `findViewById` is generic and returns whatever view type the assignment expects, so the cast adds nothing. `helper.getView` on the adapter's `BaseViewHolder` and `ViewFinder.findViewCached` are probably generic in the same way. I still need to check `ViewFinder`, because if it returns a plain `View`, dropping the cast there will not compile. I'm only removing casts where the result goes straight into a typed variable or field, because that is where the type can be inferred. Anything used inline as a receiver would still need an explicit type to call a method that only a view subclass has.

In the device list activity, the local holding the last six characters of the SSID becomes `macSuffix`, which also describes what it is, since it is matched with `endsWith` against `lamp.getMac()`. I'll keep the "mac_in:" text in the `Log.d` call unchanged so existing log filters keep working. The matching and removal logic in that loop is out of scope for this pass. There is nothing new to unit-test here. The check is that every touched activity still compiles and the screens still find their views and run as before.